Readers of ParameterRecord do not agree on its field names. Some use handled, used or done for the "claimed" flag, and some use name or keyword for the key. The fields should have one consistent naming, processed and key, so every reader compiles against the same record shape and parsing behaves the same everywhere.

In ConstantChannelLoss, the parameter loop reads record.handled to skip records that another reader has already claimed. It sets record.handled when it recognizes the loss-fraction or loss-rate keys, and it claims the EndChannelLoss terminator when no case took the record. Other readers spell the same flag processed, used or done, and spell the key name or keyword. ParameterRecord probably settles on processed and key, so the handled references here need to move to processed. This file already reads record.key and record.value, so only the flag changes. I keep the logic exactly as it is: skip processed records, break after a match, and claim EndChannelLoss only when the record is still unprocessed.

The same rename has to go through every other reader, such as PercolationChannelLoss and the sediment, radiation, canopy and calibration methods. Any reader I miss will fail to compile. A test should load a channel-loss block and check three things: both parameters are applied, EndChannelLoss is marked processed, and records that were already processed are left untouched.